Every timed operation in the box access class ends as soon as the box reports its first error. Some operations should keep running when the box reports errors and fail only if they take too long. We need a private way, inside this class, to run a suspend operation with a plain timeout.

The command handling here relies on executeWithTimeout from ExecuteWithTimeout.kt. That helper races the completion against the box's reported errors, so the first error ends the call early. I want a second private helper next to it in this class that only bounds the time. It wraps the completion in withTimeout inside a coroutineScope and returns the result. I am not adding a flag to the shared helper, because changing it could affect every existing caller. A separate function with a KDoc saying how it differs from the fuller one seems clearer. I need to import coroutineScope and withTimeout. TimeoutCancellationException is already imported.

I keep the actionLog parameter so the signature matches the fuller helper, but nothing logs to it yet. The catch only rethrows TimeoutCancellationException, so a timeout reaches the caller unchanged. Since that exception is a CancellationException, callers need to catch it explicitly if they want to treat a timeout as a failure. A test should check three things. A completion that finishes in time returns its value. One that runs past timeoutMillis throws TimeoutCancellationException. An error reported by the box during the completion does not end it early.